Copying a PolygonTinOverlapContainer whose source has null polygon metadata throws an exception, so such containers cannot be copied at all. The copy should succeed and simply carry null metadata, while still keeping its own metadata map when the source has one.

Right now the copy constructor in PolygonTinOverlapContainer sizes a new HashMap from po.getPolygonMetaData().size() and then calls putAll on it. If the source's metadata is null, that first call throws, and the whole copy fails. The comment even says so outright, treating it as known behaviour. Null metadata looks like a legitimate state for a source, so I want the copy to mirror it instead of blowing up.

I'll guard the allocation and putAll with a null check. When the source has metadata, the copy still gets its own independent HashMap, so setDssPathPart on one container can't leak into the other. When the source's is null, _polygonMetaData stays null. I'm choosing that over an empty map so the copy matches its source. Anything that reads the copy's metadata, setDssPathPart probably included, still needs a look for null handling. I'll also update the comment. Tests should check that copying a null-metadata source succeeds with null metadata, and that a non-null source gives a distinct map with equal contents.